When a checklist action button is given a container colour other than the theme's primary, its icon and label still default to onPrimary. On light or dark custom containers they can become hard or impossible to read. The icon and label should stay legible on whatever container colour a caller passes, without every caller supplying a tint.

Today ChecklistActionButton's iconTint parameter defaults to AppTheme.colors.onPrimary no matter what containerColor is. The default is only right when the container is the palette's primary. A caller that passes a different container colour but omits iconTint gets onPrimary drawn on a background it was never chosen for, which may not contrast. I could make callers always pass a tint, but then each call site would redo the same contrast decision.

Instead I'll derive the default from containerColor. If it equals the theme's primary, keep onPrimary so the themed look stays as it is. Otherwise I pick black when the container's luminance is above 0.4 and white when it isn't. Kotlin default parameters can refer to earlier ones, so containerColor is available there. The 0.4 cut-off is a judgement call and is not exact for mid-tones, but it is good enough for the solid fills these buttons use. An explicit iconTint still overrides the default. The KDoc should say how the tint is chosen. A test could check a light custom container gets black, a dark one white, and the primary container keeps onPrimary.